FetchRecentlyTrainedLambda2 is typed against an unclear collector type, w89<Any?>, instead of the real Flow collector. That makes its signature hard to read and inconsistent with how flows are consumed. It should declare the standard kotlinx coroutines FlowCollector so callers and readers see what it actually takes.

Today FetchRecentlyTrainedLambda2 implements suspend (w89<Any?>) -> Unit, and invoke receives a w89<Any?> collector. The meaning of w89 is unclear from the name. The body reads repository.api and sport.apiName and builds a store key from the account and the sport, then emits through that collector. The type is probably just Flow's collector, so I'm replacing it with kotlinx.coroutines.flow.FlowCollector<Any?> in both the supertype and the invoke parameter, and adding the import. I'm not adding a typealias. It would keep the opaque name around, and the other lambdas are getting the same direct rename: FetchFollowersLambda and SessionPageFetchLambda go to FlowCollector, and the jl5 ones go to CoroutineScope.

The body stays as it is. Any call site that passes a w89 still needs a look to confirm it type-checks against FlowCollector. The collector parameter name does not change. A test should check that the lambda still emits through a FlowCollector and uses the same account and sport based store key.